Across the codebase, values read from typed data maps and lists are still wrapped in explicit casts that the compiler does not need, such as casts to JSONDataHolder, String or AdvGoodsBean. These add noise and imports that serve no purpose. Remove them so the code reads cleanly, with behaviour unchanged.

In CardSelectHandler, the lookup result reads the "suningAccount" entry from activity.cardData, casts it to JSONDataHolder, and calls getString() to fill the intent extra. The cast is probably redundant because cardData's get already returns a JSONDataHolder, which still needs a check. The same pattern turns up elsewhere: TimeComparator, LogisticsListAdapter, RequestListAdapter, GoodsClickListener, and the String casts on getResources().getString in GroupListActivity and BangdanActivity. Once the cast goes, the nested-class import of DefaultJSONParser.JSONDataHolder in this handler is unused and should go too.

Removing a redundant cast changes nothing at runtime. If the "suningAccount" entry is missing, the old code fails at the getString() call on null, not at the cast, and the new code still throws there. The existing comment says the cast throws, so its wording needs a look. Other solutions, such as adding null guards, would change behaviour and are out of scope. A compile check plus the existing flow through startActivityForResult with the card number, password and account extras is enough to confirm nothing moved.